The lookup-table preprocessing for adjustments and GL filter rendering is hard to follow because its local variables have meaningless names. One ByteArray is called intArray even though it holds bytes. Others are called intArray2, k, p, a, b, val0, val2 and val3. Anyone tracing how the brightness/contrast, highlight/shadow, curve and HSL tables are built has to decode these names before they can check the table layout or the math. Please give these locals descriptive names so the code reads clearly. Produced table contents, layout and behaviour must not change.

Right now preProcessForAdjustment builds a 256 * 5 ByteArray named intArray. It fills rows from pBC, pM, pR, pG and pB and assigns the array to adjustIntArrays. preProcessForGLRender builds a 256 * 6 ByteArray, also named intArray, from curve-blended rows and assigns it to filterIntArrays. It then builds intArray2, which holds 12 * hueRange bytes in three blocks (hue, saturation, luminance). Each block packs a sign byte and a 24-bit magnitude of value * 1e6 into 4 bytes per hue bucket, indexed through k, p, a and b. The brightness and highlight helpers loop over val0 and carry intermediates in val2 and val3.

None of this is wrong, but the names get in the way. "intArray" suggests an IntArray when the type is ByteArray, and the existing comment about toByte keeping only the low 8 bits shows that readers need to know these are byte tables. In the HSL packing, k is really the offset of a block, p is the offset of a bucket within the block, a is the hue index, and b is the scaled signed value. The comments describe the layout in those terms, so the code should use those terms too. In the helpers, val2 is the value after brightness and val3 the value after contrast, or after highlights and then shadows in the other helper.

I'll do a pure rename. The tables become adjustmentTables, filterTables and hslTables. The HSL locals become blockOffset, bucketOffset, hueIndex and scaledValue. The helper locals become value, brightened, contrasted, highlighted and shadowed. I'll also update the comment that mentions val2 so it refers to brightened.

The code suggests bigger cleanups. The if/else-if chains over i could become direct row loops. The three identical HSL branches could collapse into one branch over a selected source array. The highlight and shadow branches have identical bodies on both sides of the condition. Those are real simplifications, but they change control flow. Reviewing them would then mean checking behaviour rather than names, so I'll leave them for separate work and keep this change mechanical.

The edge cases are about keeping the arithmetic exactly as it is. The sign handling must stay the same: a negative scaledValue writes 255 to the sign byte and is then negated, and the magnitude bytes come from shr 16, shr 8 and the low byte. checkRGBLimit must still run on brightened before it indexes pContrast. The endpoint weight in pM is untouched. The properties adjustIntArrays, filterIntArrays and filterHslArrays keep their names because other code probably reads them. Renaming them would spread beyond this file, and I haven't checked every consumer. Only locals change, so no other file should need edits. I should still confirm that none of the new names shadows a member of ImageProcessing. "value" especially is generic and needs a look against the receiver's properties, since inside an extension function a local silently wins.

A test should fix the output bytes for a few representative inputs. That means nonzero brightness and contrast, highlights and shadows of both signs, a filterIntensity such as 0.5, and HSL values that include negatives. The test should compare adjustIntArrays, filterIntArrays and filterHslArrays byte for byte against the current results. Capturing those arrays before the rename and asserting equality afterwards is the simplest guarantee that this is behaviour-neutral.